The input module no longer compiles against the APIs it depends on. InputView passes a language argument under a parameter name the voice-intent constructor no longer accepts, and hands the login text size to setTextSize as a non-float value. It also exposes internal state more widely than it should: the edit feature mode is readable from outside, and the keyboard animation callback is public. I want the module building again, with the same runtime behaviour and a narrower public surface.

Several calls inside InputView fail to compile against their targets. The long-press voice listener is built with a named argument languageType, but the constructor now names that parameter asrLanguage, so the argument has to be renamed. It still defaults to asrConfig?.defaultASRLanguage, falling back to "zh". The login setup calls inputLoginTv.setTextSize(1, it.textSize), and the config's textSize is probably no longer a Float. Converting with toFloat() keeps the same number and the same unit (1, device-independent pixels), so the rendered size does not change.

On visibility, currentEditFeatureMode is internal today, and ASRInputManager reads the field directly to decide whether a long-press starts voice input. I would rather make the field private and have ASRInputManager go through getCurrentEditMode(), which probably already returns the same value. That keeps writes inside InputView without changing the check: long-press ASR mode, an empty input, and a 300 ms hold. I could keep the field internal and only fix the compile errors, but I want it private. animCallback works the other way round. It is a plain public var, and I narrow it to internal so only module code can set it. Any setter outside the module still needs a look. To check the result, the module must compile. Long-press voice should still start only in long-press mode with an empty input, and the login text should render at its configured size.